Many call sites use names on UserUtils that the class does not define, so they do not compile. These include login checks, token and user-info getters, account and anchor-role questions, number parsing, error-code handling, a few static state flags, and several very short method names. The class should answer every one of these names with the same behaviour as its existing methods. Nothing should be re-implemented. Separately, the disciple, grab and master/poster H5 URL helpers should read their URLs from the H5 config source the app currently provides, so those pages open at the correct address.

UserUtils already holds the real logic for login state (isLoggedIn, isAccessTokenValid, redirectToLoginIfNeeded), tokens (getTokenKey), cached user info (getUserInfoResult), roles (isStar, isProxy, plus getPrivType on the cached user data), coins (hasEnoughCoins) and parsing (parseIntBeforeDot). The callers spread across the project ask for other names: getToken, getAccessToken, isLogin, hasLogin, checkLogin, isAnchor, getVipType, toInt, plus short forms like o(), A(), O(), h0() and c(). The meaning of those short forms is unclear from their names, but each caller uses them only as a login, user-id, user-info, token or game-entry query. Some callers also read or write static flags on UserUtils (useIjkPlayer, needAgreementCheck, isWatching, pendingLoginUserId, and both isInizlized and initialized for the video-wall state), so those need to exist as plain public statics.

I'm adding thin delegating wrappers instead of rewriting every caller. The callers are numerous and live in many files. LiveCommonData and Cache are getting the same treatment with their own alias blocks. Having each alias forward to the single existing method keeps one implementation of each behaviour, so there is no second copy to drift. Where a caller would be trivially fixed by using the canonical name, I'm doing that instead. PublicAPI's quick-reply request, for example, can call getTokenKey directly, and FollowGuideDialog can call isFollowedStar.

A few wrappers carry small semantics and need care. isPrivilegedUser and getAccountType must tolerate a null result, null data, or a null privType. In those cases getAccountType returns UserRole.NONE's value instead of throwing. isBalanceEnough wraps hasEnoughCoins with Boolean.TRUE.equals, because that method returns a boxed Boolean that could be null, and null should mean "not enough". toInt catches RuntimeException from parseIntBeforeDot and returns 0, so "12.5" gives 12 and junk gives 0. parseInt, parseMoney and parseMoneyCount all route through toInt. isTokenValidForUserWithToast shows the please_login string when the user is not logged in or the token has expired. refreshUserInfo issues REQUEST_USER_INFO only when logged in. isReviewMode and isRecommendDisabled read Preferences keys with a false default. isSignedAnchor and canWithdrawCash both mean star or proxy.

The three H5 helpers, getDiscipleUrl2, getGrabUrl2 and the master/poster helper, currently read from PropertiesUtils.getH5Config(). They should read from getH5_2339Flint(), which probably is the H5 accessor PropertiesUtils now exposes with the same getters (getDiscipleUrl, getGrabUrl, getMasterUrl, getPosterUrl). I still need to confirm that those getters return the same URL templates. The placeholder handling stays the same. In getGrabUrl2, "&roomid=" plus the star id is appended before "{screen}" is replaced. The master/poster helper still picks the master page when getMaster() is 1 and otherwise the poster page, with no login check, so cached user info remains a precondition.

Beyond this class, the other alias sources and the remaining callers have to compile together. I should build the whole project and grep for any name still unresolved. I also need to check that no alias collides with an existing overload. One example is getVipType versus getVipType2.

Tests should pin down the delegation and the edge values. toInt("12.5") should be 12 and toInt of a non-number should be 0. getAccountType with no cached user info should return the NONE value, and isPrivilegedUser should be false in that case. isBalanceEnough should be false when hasEnoughCoins yields null. isGuest should be the negation of isLogin. The three URL helpers should replace "{screen}" with the given numId, and for the grab URL the room id should be present.